The list-building code in the rent view adapter names almost every local `Rent` object `myOld`, and every footer `myOldFooter`. That one name covers rows sorted from the rent data, the add-arrangement footer, the summary rows and the shared empty placeholder. In `getGroupView` the basic header label is called `headerText2`. Anyone changing this code has to trace each object to learn its role. I want the local names to say what each object is, with no change to behaviour, so the type-code mapping and list order are easier to follow and safer to edit.

Right now the loop over `headers` and `rentDetails` takes each matching `Rent`, checks its class, sets a type code (1 charge, 2 benefit, 9 statement, 3 balance, 4 arrears, 5 arrangement) and adds it to the matching list. The variable holding it is called `myOld`. Further down, `myOld` is declared again three more times in other scopes. It is the type -1 add-arrangement footer under `ARRANGEMENTS_HEADER`. It is the type 10 "Summary" row sent to the tenancy details, account summary or account balance lists. It is also the type 8 "Empty" placeholder shared by every empty list. The charge and benefit total footers are both called `myOldFooter`. The code compiles only because block scoping keeps these apart. For a reader, the same name means five different things.

The cause is only naming. Nothing in the logic is wrong. The file's own comments already describe the roles: "Show a footer to add arrears arrangement", "placeholder row shown for lists without entries", "show footer". So each variable should just carry the name of its role. The sorted element becomes `rent`, the -1 row `addArrangementFooter`, the type 10 row `summaryRow`, the type 8 row `placeholder`, and the two total footers plain `footer`. Each footer lives in its own else-block, so reusing `footer` there is clear and cannot clash. In `getGroupView`, `headerText2` reads `R.id.txt_header`, which sits in the basic header block shown for every group except Statements. I'll call it `basicHeaderText` so it pairs with `ll_basic_header`.

I considered pulling the placeholder, footer and summary creation into small factory methods, or swapping the bare type numbers for named constants. Both would help. But they change structure, and other code that reads these numbers would need checking. Renaming local variables alone is purely mechanical and easy to review, so I'm keeping this pass to renames.

There is one subtle point. The placeholder is a single instance added to up to six lists (charges, benefits, statements, balances, arrears and arrangements). Renaming it must keep it a single object created once before those checks, not one per list. For arrangements it still goes in at index 0, so it sits ahead of the add-arrangement footer appended earlier. Inside the else branch that handles no rent data, the summary row must keep category "Summary" and type 10. It must still be stored only for the three summary headers, while headers from other tabs fall through the switch. I also need to make sure no new name shadows a field or another local in the same scope. `rent`, `footer` and `placeholder` probably don't clash with anything in the adapter, but I'll confirm against the class fields.

Nothing outside these methods should need to change. The renamed variables are all local, and the list fields such as `chargesList`, `statmentsList` and `accoutnSummaryList` keep their current spellings. Fixing those typos would touch other methods, and maybe other classes, so it belongs in a separate change.

A test should fix the behaviour that matters here. For a sample of rent objects under given headers, each child list should end up with the same items in the same order with the same type codes. Charges and benefits should get a footer only when they are non-empty. Every empty list should hold one type 8 row. The arrangements list should start with that placeholder and end with the type -1 footer when no arrangement is present. With no rent data, only the three summary lists should get a type 10 row. In `getGroupView`, the basic header text should still show the group title for every group except Statements.